GridImageAdapter uses unclear names: the constructor's image list parameter is called `imgur`, and getView's position argument is called `i`. Readers have to guess what these mean. The adapter should use self-describing names, matching the naming cleanup happening in the other adapters, and its behaviour should not change.

Right now the GridImageAdapter constructor takes its list of image URLs as `imgur`. It passes that to the ArrayAdapter super constructor and stores it in the `imgURLs` field. getView names its first argument `i` and uses it only in `getItem(i)`. `imgur` is unclear and reads like a service name. A bare `i` hides that the value is the adapter position. I'll rename the parameter to `imgURLs` and the getView argument to `position`, which is the conventional name in Android adapter code. Because the parameter now shadows the field, the assignment has to become `this.imgURLs = imgURLs`. Without the `this.` the field would silently stay null.

This is a rename only. The constructor's signature types and order stay the same, so callers are unaffected. The rename follows the same clean-up being applied to other adapters, such as `objRef` becoming `commentsSheet` and `homeFragment`. A quick check worth doing: the `imgURLs` field still holds the passed list, and getView still loads the URL for the given position.